The main catalogue screen does not refresh the catalogue when it comes into view. Home can therefore list stale recommended apps and additional services until a sync is triggered some other way. Each start of the main screen should force a catalogue sync, with services and apps coming along with it. A screen that is shown there must be able to opt out of the sync for that one start; Settings should do so.

Right now `CatalogActivity` has no lifecycle hook that syncs. `onResume` exists and the bottom navigation follows the user, but nothing queues `SyncCatalogWorkManager` when the screen appears. That is why the Home test has to initialize WorkManager and enqueue the sync request by hand before building the activity. I want the activity itself to own this. I am choosing `onStart` over `onResume` because `onStart` runs when the screen becomes visible, including on return from another activity, which is when fresh data matters. I will call `SyncCatalogWorkManager.startForceSync(this, Data.EMPTY)`, which means importing `androidx.work.Data`.

Some screens must not trigger it. The Settings destination is the case the tests cover. For that I will use a flag on the view model, `preventForceSyncOnStart`. It is read once and then cleared in the same `onStart`, so it only suppresses the next start and does not stick. Whether each screen sets it early enough, before `onStart` runs, still needs a look where Settings sets it.

On the test side, a helper should make sure WorkManager is bound to the current test application. Home can then rely on the screen's own start to sync. A second test should open the activity on SETTINGS and assert that no work tagged "SyncCatalogWorkManagerTag" was queued.